The step comments in the Muzan village infection handler carry hand-written numeric prefixes ("1.", "2.", "3.", "4."). These numbers suggest a fixed sequence that breaks whenever a step is added, removed or reordered, and they are easy to let drift out of date. The comments should keep describing each step but without the ordinal numbering, in the same style as the other event handlers.

The infection handler works through a series of early-return checks. It first confirms the entity id is exactly "kimetsunoyaiba:muzan". It then returns unless the tick counter f_19797_ is a multiple of 100. Next it reads the cooldown from persistent NBT under "infinity_muzan_infect_cooldown". After that it scans a 15-block box around Muzan for villagers, and it only acts when that scan finds 3 or more. The comment on each of these steps except the id check starts with a numeral. Other comments in the file carry no number, including the one about the exact id match and the one about why the ServerLevel cast is valid. So the numbering is only partial and already inconsistent, and anyone inserting a step would have to renumber everything below it.

I'm removing only the "1." through "4." prefixes and keeping the rest of each comment's text as it is, including the Hindi-English phrasing. I'm leaving the code alone, so the tick interval, the cooldown and the villager threshold stay exactly as they are. The same cleanup applies to the numbered Javadoc headers in WorldRestrictionHandler and the numbered comments in MuzanTanjiroFusion, so all the handlers read consistently. Only comments change, so nothing needs a new test. Building and confirming the behaviour is unchanged is enough.